In NearbyAdapter, the field that holds the context passed to the constructor is named `context2`. The name says nothing about what the field is or why it exists beside the inherited context. The constructor casts it to an Activity, so it has to be an Activity. I want the field renamed to say that, with the adapter behaving exactly as it does now.

The constructor passes `context` to `super(context)` and also keeps its own copy in `context2`. It uses that copy in two places. One is the cast `((Activity) context2).getLayoutInflater()`, which throws ClassCastException for any non-Activity context, as the existing comment says. The other is in the per-bind drawable load, which calls `context2.getResources().getDrawable(R.drawable.bus_icon_orange)`. The "2" suffix only tells a reader that some other context exists. It doesn't say that this field is the Activity the inflater relies on. I'll rename it to `activityContext` so the name records that requirement.

This is a private field, so renaming the declaration, the constructor assignment and both uses covers everything. Nothing outside the class can reference it. I'm deliberately not also folding it into the base class's context or reworking the per-bind drawable load. The comment notes that type "1" never clears the icon, and that is a real issue, but it is a separate behavioural change. Behaviour should stay identical, so compiling and the existing adapter tests are enough. A test that could still pin it down is one checking that a non-Activity context still throws in the constructor.